The input-product view model gates its confirmation prompts through helpers whose names (canSubmit, shouldConfirm) hint at submit or confirm rules they do not really encode. The same four-flag check goes by different names in different callers. It should have one honest name so the prompt conditions are easy to read, with no change in behaviour.

Right now this action decides whether to show the confirmation sheet by calling InputProductViewModel.canSubmit with flag, flag2, flag3 and flag4, then requiring flag5 false, SessionManager.current.skipConfirm false, and b true. ProductTaskCallable makes the same kind of four-boolean call under the name shouldConfirm. I believe both probably just ask whether any of the flags is set, so the names mislead: "canSubmit" suggests a validation rule. I'll give the view model one helper named anyTrue and point every caller at it, rather than keep two aliases. Because the remaining conditions stay as they are, behaviour should not move. The comment that names the helper has to be updated too.

The same pass renames view model members: sourceModel becomes inputModel, getSelectedItem becomes getSelectedVariant, getUnitQuantity becomes getQuantity, and getSelectedUnitDomain becomes getSelectedUnit. So InputProductSupplier and any other readers need to be updated together, and I still need to search for remaining callers. A test should walk the four-flag truth table and check that the sheet appears only when at least one flag is true and the other three conditions hold. It should also check that when all flags are false, the model is delivered directly.